In the photo editor, rotating the device (or anything else that rebuilds the screen) while a tool is open causes trouble. This affects crop, beauty, fit, splash and mosaic. The tool's dialog comes back without the photo it was working on and without its link back to the editor, so it cannot work properly. What I want: when the screen is rebuilt with one of these tools open, the tool simply closes and the editor shows the photo again. The user can reopen the tool. This matters because rotation is an everyday action and should never leave the editor in a broken state.

Each of the five tools is a DialogFragment: CropDialogFragment, BeautyDialog, InstaDialog, SplashDialog and MosaicDialog. When the activity is recreated, the fragment manager brings these dialogs back by itself. The photo the dialog works on is held in a field, original in four of them and bitmap in the crop dialog. That field is handed in by the editor when it opens the tool, so it is probably not saved in the instance state. The same goes for the listener. After a rotation the dialog is restored empty, and any use of that field probably fails or shows nothing.

Another option would be to save the bitmap and rewire the listener across recreation. That means putting a bitmap into a bundle or a retained holder, and finding the new activity to reattach to. It is a lot of work for a tool the user can just reopen. A simpler fix: in each dialog's onCreate, after the style is set, check whether the photo field is null. If it is, the system rebuilt the dialog, so it calls dismiss(). A fresh open from the editor always sets the field first, so normal use should be unaffected. I still need to check that every open path sets the field before the fragment is added. The dialog's other lifecycle methods may still run after dismiss() in the same pass, for example onCreateView with a null photo. I should look at each one to see whether it can tolerate that.

For the test, the editor tests currently throw away the Robolectric activity controller inside openEditor, which only returns the activity. I'll keep the controller in a field so a test can call recreate() on it. The new test loops over the five tool labels and their fragment tags. For each one it opens the editor with the two-colour test image, taps the tool, and confirms the dialog's view exists. Then it recreates the activity, waits until the rebuilt editor shows its photo, and asserts that no fragment with that tag remains. Waiting for the photo covers the second half of the requirement, that the editor stays usable. Checking the tag after recreation covers the first half. That needs assertNull and the ActivityController import.